InvitePosterBean claims to be Serializable, but it holds a QR code Bitmap, and Bitmap cannot be serialized. Serializing the bean, for example to pass it through an Intent or Bundle, fails when a QR code is set. The bean should serialize and deserialize fully, and the QR code image should survive the round trip.

Right now InvitePosterBean implements Serializable and stores qrCode as a plain Bitmap field next to strings and an int. Default Java serialization walks every non-transient field. android.graphics.Bitmap is Parcelable, not Serializable, so writing a bean with a non-null qrCode probably throws NotSerializableException. Anything that serializes the bean, such as putExtra with a Serializable, breaks as soon as the QR code is populated. One option is to drop the Bitmap and keep only a byte array or a regenerable source string. That would change the bean's getters and setters and their callers. Instead I'll mark qrCode transient and keep the API. Custom writeObject and readObject methods will carry the image as PNG bytes after defaultWriteObject.

I write a length prefix and use -1 to mean null, so a missing QR code comes back as null and does not become an empty decode. On read, a non-negative length leads to readFully into a buffer sized to that length, then BitmapFactory.decodeByteArray. PNG is lossless, so the quality argument does not matter. A test should round-trip a bean with a non-null QR code and check that the decoded bitmap has the same dimensions. It should also round-trip a bean with a null QR code and check that the other fields are unchanged.